The segment tab test that starts a personal live session is flaky. It sometimes types "Night show" into the room title and then finds the field overwritten by the room's saved title, so the start button never enables or the wrong title goes out. A leftover host activity intent can also mislead later checks. The test should pass reliably.

Today the test waits until etRoomTitle exists, sets "Night show" once, then waits for tvStartLive to become enabled. The form's first render fills the field from the room's saved title, and that render can land after the typing, wiping out the text. The test then hangs on the enable wait or starts the show with the wrong title. Polling longer does not help, because the typed value is already gone. Inside the PartyRoomCalls.await condition I set the text again whenever it does not read "Night show", and only return true once it reads "Night show" and the start button is enabled. That way a late render simply gets typed over on the next poll.

After the click, the test waits with peekNextStartedActivity for the host's own entry into the live room. Peeking leaves that intent queued, so later code that pulls the next started activity from the page could get the host's entry instead of the viewer's. I consume it with getNextStartedActivity before the viewer part begins.